When a trial edit on a flow-of-events editor's rows is applied, or when it is marked valid again, the working copies of the rows persist. A later edit then builds on stale, possibly half-edited copies. Each trial should start from fresh copies of the rows.

SessionModel resolves rows to working copies held in `copies`. The whole tree of a row is copied the first time any part of it is asked for. `apply` sets `committed` when `valid` is true and returns `valid`, but it never empties `copies`. The next trial therefore reuses the WrappedNode copies from the previous one, including edits from a trial that was marked invalid. Nothing today ends a trial, so copies from an earlier edit leak into the next.

I plan to clear `copies` in `apply` whether or not the trial was valid, since either way the trial is over. I also want to clear it in `setValid(true)`, treating "marked valid" as the start of a new trial, while `setValid(false)` keeps the copies the current step is using. I will document this on the class and on `setValid`. Any caller that relies on holding copies across `apply` probably needs a look.

A test should check two cases. After `apply`, and after `setValid(true)`, asking for a row should return a new copy that does not carry the earlier edits. After `setValid(false)`, the same copy should come back.